The Room DAO implementations, LocalNewsDao2 among them, still call their database plumbing through helpers with unclear names such as androidx.activity.o_2.k/j, d0.g.a and g2.b_2.b. Nobody reading the DAO can tell from the code that writes run in a transaction, that queries get a cancellation signal, or how the cursor is opened. The DAOs should call the standard Room coroutine and query utilities directly, keep exactly the same behaviour, and read like ordinary Room code so they can be maintained and reviewed.

Right now deleteAll, deleteExpired and insertAll in LocalNewsDao2 hand their callable to androidx.activity.o_2.k. The news_id lookup in insertLocalNews acquires its query through RoomSQLiteQuery.Companion, gets a CancellationSignal from d0.g.a, runs through o_2.j and opens its cursor with g2.b_2.b. Judging by how they are used, k is the transactional suspend executor, j is the non-transactional one that takes a cancellation signal, and d0.g.a binds the news id at index 1 and returns the signal. Because these names say nothing, every reader has to work them out again.

I'll route the writes through CoroutinesRoom.execute with inTransaction set to true. The read goes through the overload that takes false and the signal. The cursor comes from DBUtil.query with no cancellation signal passed at the cursor level, which is probably what b_2.b did. The query is acquired through the static RoomSQLiteQuery.acquire. Binding plus signal creation goes through a small CancellationHelper.bind in db, so the bind-then-create-signal order stays the same in every DAO. I could inline query.bindLong and a new CancellationSignal here, but PreferenceNewsDao2 binds the limit the same way, and one helper keeps them consistent. The transactional flag matters: the writes must keep true and the read must stay false. Mixing them up would silently change locking.

PreferenceNewsDao2, ElectionNewsDaoImpl and OfflineNewsDaoImpl need the same treatment, so nothing keeps calling o_2 or b_2. I still need to check the remaining callers before removing the old helpers. Tests should pin down that insertLocalNews returns null when no row matches and the id when one does. They should also check that insertAll followed by deleteAll leaves the table empty, and that cancelling the coroutine during the read doesn't leak the cursor.